When a user picks a payment method and then quickly picks another, the selection shown can jump back to the first one. This happens when the first method's company details take a while to load. Whichever selection the user made last should always be the one shown, even if an earlier lookup finishes afterwards. Otherwise the screen may pay with, or display, the wrong source.

Right now updateSelectedType in SelectPaymentMethodComp suspends on manaCareService.getCompanyDetail(businessId) when the company isn't in companyIdMap. When that call returns, it always posts Pair(paymentSource, company) to currencyPaymentSourceLD. Selections that need no network wait (no business, or probably a cached company) post right away. So if selection A starts a slow lookup, and selection B is made and posted while A is waiting, A's result then lands and overwrites B. Nothing tells A that it has been superseded.

I'll keep a selectionVersion AtomicInteger. I bump it at the very start of every updateSelectedType call, before any branch, so null and no-business selections also count as newer. After the lookup, I post only if the captured version still equals the current one. Cancelling the earlier coroutine would also work, but this component doesn't own the callers' jobs, and a counter is local and cheap. The atomic also covers calls arriving from different threads. I still write the fetched company into companyIdMap even when I drop the post, because the cache entry is valid either way. A test should hold the first getCompanyDetail suspended, run a second selection to completion, then release the first and assert the LiveData still holds the second pair.